The billboard section binding exposes only its root ConstraintLayout and the BannerView viewFlipperCtl. Code that works with the billboard banner cannot reach the child with ID billboard_banner_view through the binding. It has to look that view up by hand. The binding should expose that view as a required, non-null child. A layout that lacks it should fail at bind time with the usual "Missing required view" error.

Today `bind` finds viewFlipperCtl inside a labeled `missingId` block. If that lookup fails it breaks out, resolves the failed ID's resource name and throws a NullPointerException. If it succeeds it builds the binding from the root and that one view. Nothing in the class references billboard_banner_view, so callers have no typed handle to it. I'll add a `@NonNull View billboardBannerView` field, extend the private constructor, and look the view up with `ViewBindings.findChildViewById` using R.id.billboard_banner_view. That needs an import of `com.ixberel.media17.R`. The related HolderGenreLiveBannerRowBinding gets a bannerPager field at the same time.

I'll put the new lookup after viewFlipperCtl succeeds and throw directly there, naming R.id.billboard_banner_view. I won't route it through the `missingId` break, mirroring how bannerPager is handled in HolderGenreLiveBannerRowBinding. Either way the message format is the same. I'm typing the field as plain View because callers probably only need generic View access, but that still needs a look at the layout and the usage sites. Tests should cover three cases: binding a layout with both children, a layout missing billboard_banner_view throwing with that resource name, and a layout missing viewFlipperCtl still reporting viewFlipperCtl's ID.